AppInfoModule still fetches the package info it needs for getAppVerName, getAppVerCode and getPackageName through PackageInfoUtils. The rest of the app now takes this information from the shared app-info utility in com.vivo.space.lib.utils. The module should use that same source, so it stays consistent with other callers and keeps building as the older helper is phased out. What the JS side receives should not change.

The three Weex methods in AppInfoModule, getAppVerName, getAppVerCode and getPackageName, work the same way. Each checks its cached field with TextUtils.isEmpty. Each calls AppContextHolder.getInstance(). Each then asks PackageInfoUtils.getPackageInfo() for a PackageInfo and reads versionName, versionCode or packageName from it, guarded by a null check. The only reason to change anything is where the PackageInfo comes from. Other code, such as SelfCheckingReceiver, already imports AppInfoUtils from the same lib.utils package, so I want this module on that utility too. The cleanest move is to point all three calls at AppInfoUtils.getPackageInfo2(), which returns the same PackageInfo type, and swap the import. Adding a local wrapper would just duplicate the utility.

I keep the caching, the AppContextHolder call and the null checks as they are. That way a null result still leaves the cached field empty and it is retried next time. I still need to check that getPackageInfo2 looks up this app's own package and can return null without throwing. A test should check that all three callbacks report the installed app's versionName, versionCode as a string, and packageName.